The home screen banner setup passes bare numbers for the banner style and the indicator position, so a reader cannot tell what kind of indicator is used or where it sits. Use the banner library's own named values instead, keeping the banner looking and behaving the same.

In the home fragment, the banner is configured with setBannerStyle(1) and setIndicatorGravity(6). The comment near the second call says it sets the indicator position, but nothing says what 1 or 6 mean. The banner library ships a config class, BannerConfig, which probably defines these as CIRCLE_INDICATOR and CENTER. I'd rather use those than add my own private constants in the fragment. Local constants would copy values the library already owns, and they could drift if the library ever changed them.

The only other edit needed is an import of com.youth.banner.BannerConfig next to the existing Banner and Transformer imports. The goal is no visible change, so before switching I should check that CIRCLE_INDICATOR really is 1 and CENTER really is 6 in the library version the project uses. A quick check on a device should confirm that the home banner still shows a circle indicator, centered, and still rotates every 3000 ms.